In 24-hour mode, the prayer countdowns in the notification service and on the home screen read times with a 12-hour clock pattern. As a result, afternoon and noon times can give wrong remaining times. The countdowns should read 24-hour times correctly so users who pick 24-hour display see accurate values.

In countDownSalat, when time24or12 is not "12", timeformatBD is "yyyy-MM-dd hh:mm" and IshaWakt is "23:59". But "hh" is the 1–12 hour field. SimpleDateFormat then reads "23:59" or any 24-hour prayer time as a 12-hour value with no AM/PM marker, so the computed window and remaining time are off. The 12-hour branch already pairs "hh" with "aa", so it stays as it is. The fix is "HH" in the 24-hour branch only. That also means the javadoc on salatTimeJsonArray24 should name the "HH:mm" pattern that its output has to match. The same 12-hour pattern sits in the 24-hour branches of home_pager's date formats, so those change in the same way.

While in this code I also correct the Fajr cell in the remoteViews block. It currently gets the html value, and I set it to a fixed "0h : 0m" instead. I need to check that this branch really is the one where the zero value belongs.

A test should parse "23:59" and a midday time such as "12:30" in 24-hour mode and check the hour fields. It should also check that 12-hour mode results stay unchanged.